When the level's first touch point (index 0) is reached, the HUD is supposed to come up, but it never does. Today it only gets added when it is already active. The HUD should appear once at that point and never be added twice.

When `tp.index == 0`, the scene resets `elapsedTime` to 0 and then calls `add(hud)` only if `hud.isActive()` is true. The condition is backwards. I take `isActive()` to mean the HUD is already attached (probably, worth a quick check). If so, a detached HUD is never added, and an attached one would be added a second time. The fix is to negate the check so `add(hud)` runs only when the HUD is not active. I don't want to drop the guard and always add, because index 0 can probably come round more than once, and that would stack duplicate HUD nodes. The `elapsedTime` reset stays as it is.

In `spawnLevelObjects` I'll also put parentheses around the nested array literal before the `[n]` index. That makes it clear the level table is built first and then indexed. It does not change behaviour.

A test should reach touch point 0 and check that the HUD is active afterwards and present only once. A later index-0 event should not add it again.